CustomDialog's onCreate carries leftover clutter. It builds a Dialog with the AlertDialogCustom style that is never used, and it casts findViewById results explicitly. Across the app, this kind of noise is being cleaned up so the code reads plainly and lint warnings go away. The dialog's behaviour must stay the same.

In onCreate, the code builds a local Dialog d from context and R.style.AlertDialogCustom, then never touches it again. Everything that matters runs on this dialog itself. It requests FEATURE_NO_TITLE, sets custom_alert as the content view, and wires text_dialog, btn_dialog and btn_dialog_history. So d is dead code, and probably misleading, because it suggests the custom style is applied when it is not. Deleting it changes nothing visible. If the style was really meant to apply, that belongs in the constructor, which would be a separate decision. The order still has to stay the same: requestWindowFeature runs before setContentView.

The (TextView) and (Button) casts are redundant with the generic findViewById on newer API levels, which is the same cleanup other activities are getting. That assumes the project compiles against an SDK that has the generic signature, which I should confirm. A quick check that the dialog still opens, shows SendedTextview, and that both buttons respond is enough.